The Privarel serializers, including the coordinate serializer, implement an interface from a `serialinternal` package instead of the kotlinx.serialization library's own generated-serializer interface. They should implement the library's standard interface directly so they match what the kotlinx.serialization runtime expects and don't depend on a separate package.

Right now PrivarelListStationsCoordinateSerializer implements `serialinternal.PluginSerializer`. Everything else it touches already comes from kotlinx.serialization or the Kotlin runtime: PluginGeneratedSerialDescriptor, DoubleSerializer, KSerializer, the encoder and decoder, and Intrinsics. So this one contract is the only thing pulling in the separate package. The library has `kotlinx.serialization.internal.GeneratedSerializer`, which is the interface plugin-style serializers normally implement. Switching to it probably lets the runtime treat these objects like any other generated serializer. It also lets me drop the dependency on `serialinternal` once nothing else uses it.

The fix is the import and the implements clause. The INSTANCE singleton and the static descriptor keep their form. I need to check that the existing methods meet GeneratedSerializer's contract, probably childSerializers plus the KSerializer members, with matching signatures. The same swap applies to PrivarelInitResultSerializer, PrivarelListStationsRequestSerializer and any other class still on PluginSerializer. After that, I need to check whether anything still references `serialinternal` before removing it. A test should round-trip a coordinate through encode and decode, checking that x and y stay in order as two required doubles, and should assert that INSTANCE is a GeneratedSerializer.